The data-API operations classes and the driver wrapper import database-client types from a `com.tortaro` package: `TortaRo`, `TortaRoException`, `ArangoCursor`, and the `entity` and `model` classes. The code needs to build and run against the official ArangoDB Java driver, whose types live under `com.arangodb`. Its main class is `ArangoDB` and its exception is `ArangoDBException`. Today that does not work, because the imported types don't match the driver we depend on. Every operations class, including the base class that wraps query execution and connectivity checks, has to compile against that driver. Exceptions should keep propagating to callers as they do now.

The base operations class imports `ArangoCursor`, `TortaRoException` and `DatabaseEntity` from `com.tortaro`. Every public method is declared to throw `TortaRoException`: `delete`, `getObjects`, `exetureQuery` and `exetureQueryList`. `checkConnectivity` calls `driver.getDBInfo()` and catches `TortaRoException`, logs it through `exception("reconnect::TortaRoException:", e)`, and then loops until `checkConnection()` returns true. `checkConnection` returns false on the same exception type. The odd package name doesn't match the ArangoDB Java driver's `com.arangodb` namespace. The class names gave it away: `ArangoCursor` and `ArangoCollection` already carried Arango names while the root and exception were called `TortaRo`.

The fix is to point the imports at `com.arangodb` and use `ArangoDBException` wherever `TortaRoException` appears. That covers throws clauses, catch blocks and the log label. I could keep a local alias or wrapper exception named `TortaRoException` so the signatures stay put. But that adds a translation layer that every catch site would depend on. It also risks exceptions slipping past the reconnect logic if the wrapper isn't thrown consistently. Using the driver's own exception type keeps the catch in `checkConnectivity` matching what `getDBInfo()` actually throws. Our own project-side names, `TortaRoDriver` and its package, stay as they are, because those are our code, not the driver's.

The reconnect path is the edge case that matters. If the catch type didn't match the runtime exception, a lost connection would escape `checkConnectivity` instead of entering the `while (!checkConnection())` loop. Both catches therefore have to name the same type the driver throws. The same rename has to happen in `DatabaseOperations` and `TortaRoDriver`, where the field and `connect()` return types become `ArangoDB`. It also has to happen in `StorageOperations` and the other subclasses, whose overridden or delegating signatures must match the base. Any other class still importing `com.tortaro` probably needs the same treatment, and the build dependency should be checked for the ArangoDB artifact.

A test should confirm the module compiles with no `com.tortaro` references left. It should also pin down that `checkConnectivity` retries when `getDBInfo()` throws `ArangoDBException`. A mocked driver that fails once and then succeeds would show the query still runs after reconnecting.